This fragment declares its realm handle and fragment manager with unclear short type names (`a0`, `r`) imported from odd packages. Other classes in the app already use `Realm` and `FragmentManager` for the same things. The fragment should use those standard types too, so it reads clearly and type-checks against the other code.

The fragment imports `f.o.b.r` and `app.realm.proxy.a0`. It stores its database handle in a public `a0 realm` field and keeps the result of `J0().t()` in a local `r`, which is then passed to `DialogLauncher`. Classes being converted alongside it, such as TaskReportFragment, ClientCreditSettlement, FormAdapter and ManualSyncHandler, switch to `io.realm.Realm` and `androidx.fragment.app.FragmentManager`. Leaving this fragment on the opaque names would mix two vocabularies for the same objects. I am only changing the types, not behaviour, so the logic of `onCreateView` and the comment that the realm is closed in `t1` stay as they are.

I need to check that `J0().t()` really returns an androidx `FragmentManager`, and that `DialogLauncher`'s constructor accepts one. Anything that reads or assigns `realm` on this fragment from elsewhere must agree on `Realm`. The `RealmQuery` import is already in place. The main check is that everything compiles, and that loadRealmData and onClick still query through the same handle.